The list-selection fragment base still takes the binding as a parameter in its final bind hooks and asks for the view model through a getter. The base fragment contract now expects receiver-style hooks and a view model property. The list fragments should follow that contract so they keep compiling and behave the same.

Today BaseListSelectionFragment overrides bindView(binding) and bindViewModel(binding) as final methods, and it calls onAdapterAttached(getViewModel()). The base class is probably moving to extension-style hooks on the binding type. The PasswordFragment change, where getViewModel() becomes an overridden viewModel property, suggests the same shift. The overrides here therefore stop matching. I'll turn both into FragmentViewBinding.bindView() and FragmentViewBinding.bindViewModel(), keep them final, and pass viewModel to onAdapterAttached.

Inside the bodies, the existing calls like onLayoutStateChanged(binding, state) and onPrepareList(binding) still refer to a `binding`. That now probably resolves to a binding member on the base class instead of the old parameter. I need to confirm it is the same instance during bindView. The documented order has to stay as it is: adapter first, then observers, then onBindingReady, and list, then footer, then toolbar. A test should check that hook order and that onAdapterAttached gets the fragment's view model. The subclasses' viewModel overrides also need updating.